When registering a service listener with TrustedDeviceManager fails, because the service returns an error code or the remote call throws, the listener stays recorded locally. A later attempt to register the same listener does not register it properly. Failed registrations should leave no local trace, so callers can retry.

Right now the method looks up listenerMap for an existing ListenerForwarder. If it finds none, it creates one and stores it under the listener before calling proxy.addServiceListener. Whatever the proxy returns is passed straight back. So when the remote side returns a non-zero code, or throws RemoteException, the wrapper stays in the map. A retry then finds it, reuses it, and probably behaves as if the listener were already known. Other paths that consult the map, such as removal, likely see a listener that was never registered remotely.

I plan to wrap the proxy call in try/finally. The result starts as a failure code, 1302000, so the cleanup also runs if the call throws. I treat 0 as success. On failure I remove the entry, but only if it still maps to this exact wrapper, under listenerMap's lock, so I don't evict a wrapper that another thread installed. The existing RemoteException catch still applies afterwards. Tests should check that after a failed add or a throwing add the map holds no entry for the listener, and that a second add creates a new wrapper and registers it.